The materials screens (the material list, the material detail and the gallery opened from the detail) have no test that checks the title shown in their action bar. A regression could leave a screen with the wrong heading, or none at all, and nobody would notice. The tests should pin the expected Chinese titles: 物料, 物料详情 and 相册.

MaterialsTest already opens the list through openList(), the detail through openDetail(), and the gallery by tapping mt_open_gallery and catching the started MTGalleryActivity. It checks codes, tabs, request parameters and detail fields, but never the action bar, so a screen showing the wrong title would still pass. Other suites such as OutsourcingTasksTest are getting the same kind of title check. The title probably now comes from the activity's own bar setup, which makes it worth pinning down.

The simplest approach is to assert on supportActionBar?.title right after each screen opens: "物料" in theListNarrowsByTypeStatusAndAttribute, "物料详情" in theDetailShowsInventoryAndSupplyChainParameters, and "相册" for the gallery before its view model loads. The title is set when the activity is created, not after data arrives, so it needs no backend.await. I compare it to the exact string. If the bar is missing, the null-safe call yields null and the test fails clearly instead of crashing. I do not search the view tree for the text, because that could match some other TextView by accident.